The Flit model animates oddly. Its head pitch, which should follow where the mob looks, seems to follow something unrelated to its gaze. Its head turns with the wrong input. The body bob and the wing flapping do not follow the normal steady animation clock. The head should track the look direction, and the body and wings should animate smoothly over time.

In setRotationAngles on ModelFlit, each parameter that the head, body1 and rightWing1 angles read appears to be used one slot too late. Head pitch reads par6, head yaw reads par5, and the body1 bob and rightWing1 flap are driven by par4. The usual ModelBase signature puts limb swing and swing amount in par1 and par2, then age/tick in par3, head yaw in par4, head pitch in par5, and scale in par6. By that convention, head pitch is being set from the scale value and head yaw from the pitch. The bob and the flap run off yaw, so they change only when the head turns instead of cycling continuously.

The fix is to move each reference back by one: pitch from par5, yaw from par4, and the body1 cosine and rightWing1 cosine from par3. The divide by (180F / PI) and the wing multipliers stay as they are. The other wing segments are derived from rightWing1, so they pick up the fix without changes. The super call still gets the full parameter list. A check should confirm three things: the flap moves while the head is still, head yaw follows par4, and pitch follows par5. Other models in the project that share this pattern probably need the same look.